The speech recognizer's public methods are named like lifecycle callbacks, but callers invoke them as commands. Creating the engines is called onReady, starting a session onSpeechBegin, cancelling onSpeechEnd, and stopping to get the final result onDestroyed. Readers of MainActivity and the recognition listeners can't tell from a call site what will happen. onDestroyed does not destroy anything, and onSpeechEnd cancels rather than finishing. The handler that posts starts also has an opaque name. The methods should be named for what they do, with unchanged behaviour, so the call sites read correctly.

Today BaseSpeechRecognizer declares abstract onReady, onSpeechBegin, onSpeechEnd and onDestroyed, and IflytekSpeechRecognizer implements them. onReady creates the recognizer and understander once if they are null. onSpeechBegin calls startListeningWithTimeout(4000), which posts startTask on handler3. onSpeechEnd cancels only while the recognizer is listening. onDestroyed calls recognizer.stopListening and fires recognizerListener.onEndOfSpeech directly. The names read like notifications from the SDK, which is wrong: these methods are the commands the UI sends. The mismatch is worst where onSpeechEnd and onDestroyed sit next to each other. One discards the session, reported as error 2. The other ends it and waits for the final result.

I'll rename them to init, startListening, cancelListening and stopListening. Those match the verbs the SDK itself uses on the recognizer (cancel, stopListening, isListening), so the mapping is obvious. I'll also rename handler3 to startHandler, since it only posts starts.

One thing to watch is that stopListening on the wrapper calls this.recognizer.stopListening(). That is a different object, so there's no recursion, but it reads close, and I should keep the this.recognizer qualifier explicit. release() keeps its name because it already says what it does. The abstract declarations change in the base class, and every caller changes with them. That means MainActivity's creation and pause paths, RecognitionStateListener's start, stop and cancel handlers, and the RecognitionCallback path that cancels when speech begins after the mask stopped. Comments that mention onReady should say init, including the one in RecognizerCallbacks.onResult and the one in release. There may be other subclasses of BaseSpeechRecognizer in the project, and those would need the same renames. I still need to check for any.

The behaviour must be identical, so the existing SpeechRulesTest only needs its calls updated. I'll rename the cancel test to cancelListeningActsOnlyWhileListening. It should still pin down three things. init yields two "ready" events. startListening followed by idling the looper makes the recognizer listen. A second cancelListening after the first is a no-op, leaving exactly "begin" and one "error 2".